The menu test in AboutSettingsTest only checks the About screen. It confirms that the shared ActionBarSherlock options menu shows "About" and "Settings" with Settings visible, and that choosing each one launches About42962 or Settings. The main list screen and the content pages offer the same menu, and nothing confirms it works there. A regression on those screens, such as a missing item or a wrong target, would pass unnoticed. The test should cover the same menu behaviour on the main screen and on a content page as well as on About.

Right now the test builds an About42962 through the about() helper. It inflates the options panel into a RoboMenu and checks the titles "About" and "Settings" and the visibility of the settings item. It then uses the choose helper to select each item and read the next started activity from the shadow. The helper takes an About42962, so it only fits that one screen. The menu is supposed to be common to every screen, so the test is narrower than the thing it describes.

I want to keep the same assertions and run them against several screens: the About screen, Main, and one custom page, Custompage219102. I'll build the last two with Robolectric.buildActivity(...).setup(). All of these should be SherlockActivity subclasses, which is probably true but needs checking. I will widen choose to take a SherlockActivity and import that class. The test then loops over an array of screens, and each one gets a fresh RoboMenu. I'll rename the test to say it covers every screen. Writing one test per screen would repeat the same block three times, and a loop keeps a single definition of what the common menu means.

Within a single screen, both choose calls share the same shadow. The first getNextStartedActivity consumes the About launch, so the Settings check reads the following intent. Each screen has its own shadow, so nothing leaks between loop iterations. Choosing About from the About screen itself should still start About42962, and the test keeps asserting that. Main and the custom page may run extra setup, such as ads or analytics, when built. The setup() call has to succeed for them in this environment, which the other suites probably already show. The test pins down, for each screen, the titles, the visible settings item, and the class each item launches.